Image loading in the adapters and screens uses hard-coded resource server addresses, and they don't agree with each other: some use one host, others a different one. Images should come from a single, centrally configured server address so that all screens stay consistent and switching servers needs no code edits.

Right now MapChildAdapter builds its Picasso URL by prefixing item.getImgUrl() with a literal host and port. Other places do the same with a different host. The same pattern appears in XianSuoImgAdapter, WarnMsgAdapter, the media adapters, ChildrenDangImgAdapter and DNAShouActivity. The root cause is that each class has its own copy of the base address, so some screens point at the wrong host, and changing servers means editing every file.

I'll have every image load use one base image URL held on RetrofitClient in the network base library. That keeps it next to the API base configuration, instead of a per-adapter constant or a value taken from the profile response. In MapChildAdapter, that is an import plus a swap of the prefix. I'm assuming the new constant ends in a slash, as the old literals did, because getImgUrl() is appended straight after it. A check should confirm that the composed URL matches the server's image path, with no doubled or missing separator. The remaining hard-coded hosts across the project still need a search.